The spectrum reducer has no handling for uplink noise floor (UNF) responses. When the instrument sends a UNF result, whether the technology is LTE, WCDMA or plain spectrum, nothing parses it. The user sees no trace, no total or peak power, no pass/fail result and no spur tables, and continuous UNF measurement does not restart. Please decode UNF responses and publish them in the same way as the other spectrum results (harmonics and similar): the trace, the power values, the result, the single-tone and wide-band spur lists, the sweep time and the reported settings. Continuous mode should then keep looping for UNF as well.

Today the SP reducer holds one parser per spectrum measurement, each a FuncN taking (raw, offset, tech). Every parser decodes a response body, builds a LinkedHashMap keyed under a "tech:MEAS:" prefix, calls putTraces, writes MEAS:SWEEP_TIME in milliseconds, calls applyReported with the reported attenuation, pre-amp, sweep time, span, RBW and VBW, and publishes under prefix + "MEAS_DATA_SET". The dispatch picks a parser and a restartType from innerTypeStr: "HD" maps to SP_HD, "GATE_VIEW" maps to the gate-view parser, and so on. No branch handles "UNF", so a UNF frame never reaches a parser. That is the whole gap on this side.

I'll add ParsingSP_UNF_RespBody in the same form as the HD parser, backed by a new UplinkNoiseFloorResponse body. That body decodes the shared header in the same wire order as HarmonicsResponseBody, then total power, peak power, an int result, the single-tone spur list (frequency and peak), the wide-band spur list (frequency, bandwidth and peak), and one trace. I could push the whole struct into the map as one object, but the other results use flat keys, and the UI probably reads flat keys too. So I'll publish POWER:TOTAL, POWER:PEAK and RESULT. Each spur table gets a COUNT key and then indexed keys such as SPUR:TABLE:SINGLE_TONE:FREQ[i]. Writing COUNT explicitly lets a consumer tell an empty table from a missing one, and it means stale indexed keys from an earlier, longer list can be ignored.

The parser is public static so the LTE and WCDMA reducers can call it with their own TECH_CMD, as they already do for the SP parsers. In each of them I'll add a "UNF" branch that sets SUCCESS and restarts in continuous mode only when the current measurement type is SP_UNF. In the SP dispatch I'll add the matching branch with restartType = MeasurementType.SP_UNF. SP_UNF has to exist in MeasurementType, and GetMeasString probably needs to return "UNF" for it, because the gate-view parser builds its prefix from that string. That still needs a look. If it returns something else, gate-view keys will not line up with the UNF keys.

Edge cases. The spur counts come straight off the wire with no bound, so a zero count has to give empty arrays, COUNT 0 and no indexed keys. The loops handle that naturally. A corrupt count would either allocate something huge or run past the end of the buffer. I'll keep the decode as it is, consistent with the other bodies, but a test should cover a truncated frame. The trace count is only used when it is above 0 and below 5000, the same rule the other spectrum results follow. Sweep time is published multiplied by 1000f, but applyReported receives the raw value, the same as for the other results.

Tests should build a frame with a known header, two single-tone spurs, one wide-band spur and a short trace. They should check every published key and value under both the LTE and WCDMA prefixes, check that MEAS:SWEEP_TIME equals the sweep time multiplied by 1000, and check that applyReported gets SP_UNF. A second frame with both spur counts at zero should publish COUNT 0 and no indexed keys. A dispatch test should show that "UNF" restarts in continuous mode only when the current type is SP_UNF.